The option names on the text parser used by the shelf importer do not say what they actually control. Fields such as `hasIdColumn`, `hasNameColumn` and `complete`, and the `parse` entry point, suggest column semantics and a completeness setting, while the parser's behaviour is probably about how lines are split and whether blank lines are kept. Anyone configuring an import has to read the parser internals to know what a flag does. I want the parser's public settings and entry point renamed to match their real behaviour, with every importer call site updated, and import results unchanged.

Each import path in ShelfImporter (`parseXmlWithIds`, `parseXmlWithFlags`, `parseXmlBasic`, the filter-mode path with `skipNames`/`defaultNames`, and the plain one near `copyImages`) builds a fresh CursorTextParser, sets `target`, toggles `hasIdColumn` and `hasNameColumn` along with `keyValueMode`, `filterMode` and `useTitles`, and stores the result of `parse(inputSource)` in `state.query`. The filter path also sets `complete=false`. The names imply "first column is an id" and "there is a name column", but I believe those two booleans really switch comma-separated and tab-separated splitting. `complete` really decides whether blank lines survive. The names mislead whoever picks the flags for a new import.

I am renaming rather than adding comments or new aliases beside the old fields. Keeping both spellings would let call sites drift and would leave two fields per setting that could disagree. So `hasIdColumn` becomes `commaMode`, `hasNameColumn` becomes `tabMode`, `complete` becomes `keepBlankLines`, and `parse` becomes `read`. The mapping must be one-to-one, with the same boolean at every site. `parseXmlWithIds` keeps both true, `parseXmlBasic` keeps true/false, and the others keep both false. The filter path keeps blank lines off. I must not flip any polarity in the process. In particular `keepBlankLines=false` has to mean exactly what `complete=false` meant, and I need to confirm that in the parser before settling on the name.

The rename itself happens in CursorTextParser. I also have to search the whole project for other users of the old field names and of `parse`, since callers outside this importer probably exist and would break the build otherwise. If any of these names come in through reflection or serialized config, a compile error won't flag them, so that needs a separate check. The other settings (`keyValueMode`, `filterMode`, `useTitles`, `skipNames`, `defaultNames`, `target`) stay as they are.

Since nothing should change in behaviour, a test should run each importer entry point on fixed inputs and check that `state.query` comes out the same as before. The inputs should cover comma-separated, tab-separated, key/value and filter-mode text. There should also be one filter-mode input with blank lines, to pin that they are still dropped.